Reading a passport over NFC never gets to talk to the chip. The read function hands back a flow of reader states, but the passport service is closed as soon as that flow is built, before anyone collects it. The actual read therefore runs against a connection that is already closed. The connection should stay open for the whole read and close once it finishes, whether it succeeds or fails. A failure while closing must not replace the result already reported. This file should also build against the standard coroutine flow and BouncyCastle APIs.

Right now the read function wraps a suspend block in a flow through a helper, g_2.c, whose name is unclear. The block only runs when the caller collects that flow. The `finally` that calls `service.close()` sits around the code that builds the flow, though, so it runs the moment the function returns. By the time collection starts and `ReadPassportBlock` asks for BAC/PACE access, the service is already closed. The ordering is wrong, not the reading code itself.

The close has to move to the moment the flow finishes. I'll build the reading flow with `channelFlow`, since the block sends progress and the final state through a channel. I'll attach `onCompletion` to close the service there. It fires on normal completion, on an exception and on cancellation, which covers every way a collection ends. The close failure stays caught and printed inside that handler, so it cannot mask the state already sent. I'm not keeping a `finally` alongside it, because that would close the service twice, and the first close would still come too early. The single-state fallbacks for service unavailable and for errors become plain `flow(...)` calls. If building the flow itself throws, nothing will ever be collected, so that catch closes the service directly before returning the error flow.

This reaches beyond this file. The read lambda's `create` must take the producer scope it receives as its value, wrap that `SendChannel` in a `ResultChannel`, and send states there, rather than using a channel passed in at construction. That is why the constructor call here now passes null for the channel as well as for the continuation. The lambda is also typed as `Function2<Object, Object, Object>` so it can be cast to the suspend receiver type. Its `MRTDTrustStore` and `Passport` constructions move to the plain constructors. The imports switch to `kotlinx.coroutines` and BouncyCastle, and I'll add the `ClosePassportAction` wrapper around the close.

A test should collect the returned flow against a fake `PassportService`. It should check that `close` is not called before collection starts and is called exactly once after the terminal state, on both success and error. It should also check that an exception thrown by `close` still leaves the emitted error or success state intact. Cancelling the collector midway should close the service too. The service-unavailable path should emit its single state without touching the read.